The linear scaling processor breaks when an OMeasurementH21 channel has no part number. Finding candidate channels throws when neither the measurement nor the channel carries one. Reopening the dialog after creating a series from such a channel also fails while restoring the saved sensor type. The LinearScalingDialog(processor) constructor cannot build a dialog at all. These channels should simply be skipped or matched, and that dialog should open under the processor's frame.

In the candidate scan, a null measurement part number falls back to objChannel.getPartNumber(). The comment already admits that if both are null, startsWith throws. I'll guard the prefix test with a null check so a channel with no part number is left out, not fatal. The restore loop in LinearScalingDialog calls getPartNumber().equals(sPartNumber) on an OMeasurementH21, so a null part number throws there too. I'll compare Objects.toString(partNumber, "") instead of special-casing null, so the empty string probably stored for such a measurement matches again. The one-argument constructor passes a null frame and a null plot dialog, and plotDialog.getDataSet() fails right away. I'll give it a_processor.getAppleseedFrame() and let dataSet stay null when no plot dialog is given. The constructor still calls frame.getDateFormat, so a real frame is needed, which is why I don't keep passing null.

The tests should pin down three things. An H21 channel with a null part number and no sensor numbers must not show up in extractAvailableChannels, and the result must stay the trms/fallback pair. An H21 measurement with a null part number on a 91-U30-CVIA channel must go through "Create New Series" and reopen with "mV" restored. A dialog built from the processor alone must have the processor's frame as its owner. The Javadoc comments need rewording to match the new behaviour.